In the noble seat list, people who hold a seat ("hasSeat" set to "1") are supposed to come before everyone else. Today a seatless user with a lower grade value can still be moved ahead of a seated neighbour, so the ordering breaks. Also, when the list is topped up from the mic uid list, one uid can appear twice. Seated users should always lead, with the grade and value ordering applying only among users of the same seat status. Each uid should appear only once.

The bubble sort in NobleSeatController compares each entry with its left neighbour. It swaps when the current entry has hasSeat "1" and the neighbour does not, or when the current grade value is lower. When grades are equal, productTotalValues decides, and then curHonour. The grade test is joined to the seat test by an OR, and nothing stops it when the neighbour is seated and the current entry is not. So a seatless user with a lower grade jumps over a seated one, and the hasSeat priority is not kept.

My fix is to check first for the case where the left neighbour is seated and the current entry is not, and set isNeedSort to false there. I considered tightening the OR expression to require matching hasSeat values, but a separate early branch is easier to read. It also matches the same guard in UserListController's sort, so the two lists order users the same way. With that branch in place, the later grade and tie-break checks are reached only when both entries are seated or both are not, or when the current one is seated and the neighbour is not. In that last case the existing OR already swaps. The comment should say that grade applies only with the same hasSeat.

Separately, the mic-uid pass that fills the remaining room skips uids that already hold a noble seat, but not uids that are already in items. A uid that shows up in both the audience pass and the mic list gets added twice, so I'll also require that items does not contain it. The existing `items.size() + nobleSize >= maxSeatCount` break stays as it is. Tests should check that a seated user with a high grade value stays ahead of a seatless user with a low one, that ties keep their order, and that a uid present in both sources appears once.